The item-click callback interface on the shared RecyclerView adapter base class carries an unclear trailing "2" in its name, even though it is the only such interface. Every screen has to refer to this odd name. The interface should have a plain, natural name, and all callers should keep working the same way.

BaseRecyclerAdapter declares a single nested interface, OnItemClickListener2, with one method, onItemClick(int position, View view). It keeps one field of that type and has setOnItemClickListener taking it. The "2" suffix is unclear and distinguishes nothing, so I am renaming the interface to OnItemClickListener. The field type and setter parameter change with it. The method signature stays the same, so no caller's body needs touching.

The catch is that every anonymous implementation names the type explicitly. In this holder there are two: the set-list adapter and the teacher-role list. Other screens do the same, including MainHomeHolder, EvaluationReportActivity, DescriptionDownloadHolder, MyProjectHolder, ProjectCatalogueVideoFragment, MainFourHomeHolder, and the unqualified use inside SchoolTimetableProjectAdapter. All of them must switch together, or the build breaks. I still need to search for any other leftover reference to the old name. The compiler is the real test here. Beyond that, a quick tap check on each list can confirm that the throttle and navigation behave as before.